In the main feed's per-submission options menu, the branch that opens the author's profile names its intent `intent1`. That name says nothing about what the intent does and reads like a leftover. Rename it to something descriptive so the handler is easier to follow. Behaviour must stay exactly the same.

Inside the adapter's menu click handling, each branch keyed on `idName.id` builds an intent. The first builds `intent` for ACTION_VIEW on the media or submission URL. The second builds `intent1` for `UserProfileActivity`, puts the author under the "authorextra" extra, and starts it. The "1" suffix only exists to avoid clashing with the earlier name, and it hides the purpose. I'll rename it to `profileIntent`. That states what it launches and keeps it distinct from the ACTION_VIEW `intent`.

I'm not renaming `intent` in the other branch or restructuring the branches. That would widen a purely cosmetic change. The variable is scoped to its branch, so only its three uses in that block change. The extra key, the target class and the `startActivity` call stay untouched. No other file needs to change. A test, if any, would only confirm that choosing the profile option still launches `UserProfileActivity` with the author in "authorextra".